In ReportIssueScreen, the flag that locks the form is named `loading`, but it is true only while the button is in NormalState, which is exactly when nothing is loading. Anyone reading the calls that pass it as isEnabled or isClickEnabled could think the form is enabled during loading. The name should match what the flag means, and behaviour must stay exactly the same.

Right now ReportIssueScreen computes `loading` as `state == LoadingButtonState.NormalState`. The comment above it already explains that the flag is true only in NormalState and that the form is locked in every other state. The name says the opposite. The value is passed as `isClickEnabled` to TopAppBarSection and as `isEnabled` to FormInputSection, PhotoPickSection and IssueListSection, so every call site reads as "enabled while loading". The logic itself is correct. The risk is that someone later "fixes" a call by negating it, or adds a new section and reasons from the name rather than the comment.

One fix I considered is to keep a loading-style name and invert the expression, then negate it at each call site. That adds four negations and more room for mistakes than a plain rename. So I'm renaming the local to `isIdle` and leaving the comparison and all four uses pointing at the same value. The variable is local to this composable, so nothing outside it has to change, and the existing comment still describes it accurately. No test should need to change. Any UI test that checks the back button, text field, photo button and delete buttons are disabled outside NormalState and enabled inside it should pass unchanged.